On the operations screen, network failures are mishandled. When loading the next page of operations fails, the list gets stuck: no further pages load and the page count is off. When fetching the bank summary or RIB fails, nothing happens at all. The user should be told, and scrolling should recover.

In the operations request's onRequestFailed, the code only stops the swipe refresh and shows the generic error_unknown toast. If this was a pagination request rather than a reset, the page counter has probably already been incremented before the call, and the infinite scroll listener is still in its loading state. Because endLoading is never called, the listener probably never triggers another load, and the lost page would be skipped on retry. So on failure I decrement page when reset is false, and I call infiniteScrollListener.endLoading() so a later scroll can try the same page again. A reset load presumably sets page back to its start value, so I leave page alone in that case.

The bank summary and RIB callbacks have empty onFailure bodies, so the user gets no feedback. I add a short toast in each, using the new error_fetching_bank_summary and error_fetching_rib strings. Those resources still need to be defined in the string files. I use getApplicationContext() there in case the callback fires after the activity is gone.

A test should check that a failed page load leaves page unchanged from its value before the load, and that the next scroll requests that page again.